ChoiceField and TextField each carry their own copy of the code that works out the height of a titled entry and draws its title over an empty bordered box. The copies are identical today, but any tweak to spacing, fonts or colours has to be made twice, and the two could drift so that choice and text entries look different in the same form. The two forms that use them, settings and add-contact, also duplicate their soft-key handling. The goal is one definition of the titled-box look and size, with both entries appearing exactly as they do now.

Both ChoiceField.getHeight and TextField.getHeight return the bold font's line height plus the regular font's line height plus 10. Both paint methods then do the same steps. They pick the bold font for the title when focused, centre a box as wide as the parent minus 12 on (x, y), and draw the title at top + 1. They put the box top one title line plus 3 below that and make the box one regular line plus 6 tall. Each fills the box with the highlight colour and borders it with the selected colour when focused and the border colour otherwise. After that ChoiceField draws its two arrows and TextField draws its text. Only those endings and TextField's input-mode label differ.

I'll add two package-level static helpers to ChoiceField. One returns the height. The other takes the MenuItem, paints title and box, and returns the box top, which is the only value each caller needs afterwards. Making it static and taking the item avoids a shared base class, since TextField already extends TextComponent. It needs the item's focused, title and parent, and both classes sit in the same package. Each paint method still works out font, w and left for its own drawing and keeps boxHeight locally.

One edge case is TextField's input-mode label, which is drawn at the old top + 1 and right-aligned at left + w. With top gone I'll compute it inline as y minus half of getHeight, plus 1, and that gives the same position. I need to check that the draw order is still right. The label used to be drawn before the box fill, but it sits on the title line, above boxTop, so the fill doesn't cover it. A test or screenshot comparison should confirm that focused and unfocused entries of both kinds keep identical pixels and height. In the same pass, SettingsForm and AddContactForm move their shared constructor, onChange, update and key handling into a common FieldForm.